The plugin analyzer's standard output is supposed to carry only the JSON results, but today it also carries progress chatter ("Handling jar: …", "Completed writing new entry…"). The manifest JSON goes to the console even though a manifest file name is passed in. A trailing flag with no value crashes argument parsing with an index error. If scanning throws, stdout stays redirected, so the error message is swallowed. The wanted outcome is clean, machine-parsable stdout, the manifest written to its named file, and visible errors.

In handleJar, the code prints "Handling jar:" to System.out and then swaps System.out for a PrintStream over a ByteArrayOutputStream to silence the scanner. The realOut reference is declared inside the try block, so the catch block cannot reach it. On an exception, the "Error occured while searching for plugins" line goes into the buffer and is lost. I am moving the realOut declaration above the try and restoring System.setOut(realOut) first thing in the catch. The success path presumably restores it already before printResults, but that still needs a look. The progress lines, both the one in handleJar and "Completed writing new entry..." after writeEndObject, go to System.err. Whatever consumes stdout then sees only the JSON documents, apart from the error line when a scan fails.

printManifest takes a manifestFile argument and declares FileNotFoundException, yet it builds its generator on System.out. Pointing the generator at a new FileOutputStream(manifestFile) makes it match its signature. The try-with-resources closes the generator, and Jackson's default AUTO_CLOSE_TARGET behavior should then close the file stream too. I should confirm callers don't expect the manifest on stdout.

The argument loop reads args[i + 1] for every flag. A lone trailing flag therefore throws ArrayIndexOutOfBoundsException. Bounding the loop with i + 1 < args.length just stops before a final token that has no value. A dangling flag is silently ignored rather than reported, and that is acceptable here. Tests should check that stdout holds only JSON, that a scan failure prints the error to the real stdout, that the manifest file is created with the expected content, and that a dangling flag no longer throws.